Several UI test classes each define their own private helper for reading a TextView's string by id, and some hand-roll loops that collect one such text per list child. The duplication should go away so every test reads view text the same way, from one shared place.

Right now CategoryBrowseTest and ProductDetailTest each carry an identical private static text(View, int) that casts findViewById to TextView and returns its string. TwoPaneTest and SearchTest each loop over a RecyclerView or ListView's children to gather product_detail_text_name or search_name texts. AppRun.rows does the same walk but hardcodes R.id.content. That is five copies of one idea, and they can drift apart.

I'll put text(View, int) on AppRun, plus a texts(ViewGroup, int) that walks children using it. I'm taking ViewGroup rather than RecyclerView so that SearchTest's ListView fits. rows stays as it is for its callers: it still settles first and then delegates with R.id.content. The new texts does not settle on its own, which keeps the old per-test loops' behaviour. Stale TextView imports go away where they become unused. No new test is needed; the existing assertions staying green is the check.